The common-parameter appender still reads the stored central office from an old preference name, and resolves the URI fallback through an import that no longer fits the project's branding code. It should read the stored headquarter preference instead. A preference set under that name still takes priority over the value derived from the URI.

Both places in CommonParameterAppender resolve the headquarter the same way. One works on the query builder's URI; the other parses the request URL into a Uri. Each takes preferences.centralOffice first and falls back to headquarterOf(uri). When neither gives a value, the parameter is left out. The preference is probably being renamed to headquarter in PreferenceStore, so both reads have to move together, or the two paths will disagree. I also import headquarterOf explicitly from BrandingHeadquartersKt so the fallback resolves to that helper. The priority order and the null handling stay the same.

I still need to check that PreferenceStore exposes headquarter and that nothing else reads centralOffice. The comment about a "stored central office" can probably be reworded to match. A test should cover both paths. With the preference set, its value wins over one derived from the URI. With it unset, the URI value is used. With neither, the parameter is absent.